The chat screen's message-sending code copies the router into extra local variables just to use it inside the background tasks. That clutter makes the code harder to read. The code should be simpler, and sending, error logging and reloading should behave exactly as they do now.

In both send paths, the code aliases `router` into a throwaway local (`routerExecutor` in one, `r` in the other) and calls `executeSameThread(activity, responseRoute)` on that alias from the anonymous Runnable it submits to `messageExecutor`. The aliases add nothing. `router` can be referenced directly inside the Runnable, either as an effectively final local or as a member. Removing the aliases is probably the same kind of dead-code tidy as dropping the unused random number in the LinkedIn login fragment.

There is one case I still need to look at. If `router` is a field that can be reassigned, the alias fixes its value when the task is submitted, while a direct reference reads it when the executor runs the task. I'll confirm that nothing reassigns `router` while a send is queued. A test should check that each send still calls `executeSameThread` with the same `responseRoute` on the executor thread. It should also check that an exception still logs "erreur chat" and triggers the runOnUiThread recovery.